The sign-in test only checks that the main screen's intent is fired after a correct password. It never checks that the main screen actually starts and shows content. The test should confirm that the main activity launches and that its list fills with the expected rows after a successful sign-in.

Right now `rightPasswordSignsInAndOpensMain` submits the demo credentials and waits for the sign-in activity to finish. It then calls `started(AoMain.class)`, which probably only asserts that an intent for `AoMain` was issued. After that it checks the "user" shared preferences. A broken main screen would still pass, for example a crash on launch or an empty list.

I'll take the intent that `started` returns and hand it to `Backend.launch` to bring up `AoMain`. Then I'll find the fragment in `R.id.container` and get the `R.id.recyclerView` from its view. Last, I'll ask `Backend.rows` to confirm the list has 2 rows. I still need to check whether `Backend.rows` waits for data to load or only reads the current count, because loading may be asynchronous. Reusing the started intent, rather than building a fresh one, keeps any extras that sign-in passes along. The test needs to import `RecyclerView`. The preference assertions stay as they are.